The calligraphy brush's reported colour does not match the blue it actually paints with, so anything reading the brush's colour gets the wrong value. Also, on lifting the finger, the stroke should end with the final stretch up to the lift point, not a replay of earlier points.

In the initialiser the brush builds its `paint` with `Color.BLUE` and anti-aliasing, but it never copies that colour into the brush's own `color` property. Whatever reads `color` probably sees a default instead of the colour being painted. The simplest fix is to assign `this.color = paint.color` right after the paint is built, so one place stays the source of truth. At lift, the handler saves `lastX`/`lastY` from `_lastPoint` and then calls `replayPoints()`. The intent is to finish the stroke at the release position, so it should call `stampLine(x, y)` to stamp the last segment from `_lastPoint` to (x, y). Replaying is probably wrong here: it does not aim at the release point, and it may redo earlier stamping.

The fallback check stays as it is. If `_lastPoint` did not move, no dab was laid on that segment, for example on a tap or a very short final move. In that case a single dab is drawn at (x, y) and recorded as a START step, so a tap still leaves a mark. I only reword its comment to say it refers to the last segment. Tests should cover three things. First, `color` equals the paint colour after construction. Second, a drag ends with stamps reaching the lift point. Third, a tap with no movement yields exactly one dab.